The active-list screen test opens a product by building a throwaway row from the adapter and calling performClick on its item layout. That proves nothing about what a user can reach on screen. The test should open the product the way a user does: scroll to the first real row and tap what it visibly shows. It should still check that the product page receives the right id.

Right now the test asks `doubleColumnAdapter` for a row view with a null convertView. That row is detached from `contentListView`, so calling performClick on `item_layout` only fires the listener. It never shows that the row is laid out, visible, or that a touch at that spot reaches the listener. The row also shows no name, because the parser fills shortName while the row reads name, so the picture is the honest thing to tap. I'll call `setSelection` past `getHeaderViewsCount()` so header views don't take position zero.

I'll wait until `getFirstVisiblePosition()` equals that index and the list has children. Then I'll tap `goods_icon` in child zero through the shared TestShop tap helper. The helper dispatches a down and an up through the decor view and fails if the view is off screen. The existing assertions on the started intent stay as they are: ProductDetailsActivity as the target, with "1001" first in idList.